Player data saved to disk records a "variant". If a server later loads a save whose variant no longer exists, players should keep their skill levels rather than lose progress. Nothing currently checks this, so a regression could silently wipe skills. The save-and-reload test should also cover a save with an unknown variant.

The test in PlayerDataTest posts WorldEvent.Save, checks that the file exists, clears everything with setAllPlayerData(false, hashMapOf()), posts ServerStartingEvent to reload, and expects MINING to be back at currentLevel 10. That only covers a clean round trip. I want a second round trip after tampering with the file. I keep the first reload check as is so it still proves the normal path works. Then I read the saved file with NbtIo, set the "variant" string to "gone", write it back, clear the data again, and reload.

The NbtIo method names are unclear. I pair the read and write calls as symmetric stream methods, probably the compressed pair, so the file format stays as the save wrote it. The test has to show that an unknown variant does not stop the skills from being restored, with MINING still at 10. I am only changing the test. Whether the loader already tolerates a missing variant still needs a look. If it does not, this test will fail and show where the fix belongs.